On the duty staff tab for operators, the "look video" link never appears, even when the selected company has a camera. So the duty person's video cannot be opened. The opposite case is broken too. If the operator then picks a company with no camera, the previous company's credentials are kept. The link should show only when the current company has a camera, and it should open that camera.

Today setVisibility returns early while lookVideo is still null. Otherwise it checks pwdString and devIDString. If either is empty it hides lookVideo and shows empty, and if not it does the reverse. Right after that branch, though, it unconditionally sets lookVideo to GONE, which undoes the visible case. That stray line is the first bug, and deleting it lets the existing branch do its job. The second bug is in the getCallback handling. nameString, pwdString and devIDString are assigned only when the reply succeeds. A failed reply, for example a company without a camera, leaves the old values in place. setVisibility runs anyway, so it would keep the link pointing at the previous company's camera. I'll add an else branch that nulls all three fields. That way the empty check in setVisibility hides the link and shows the empty view.

I'm clearing the fields rather than skipping setVisibility on failure, because skipping would leave the stale link visible. The field comment and the comment above the setVisibility call need updating to match. The test should switch from a company with a camera to one without. After the first pick it should assert lookVideo is VISIBLE and that clicking it passes devID and Pwd. After the second pick it should wait until empty is VISIBLE and assert lookVideo is GONE.